Requests leave the app without the client version, licence id and channel code in their common parameters (cv, lc, cc). These values are already known to the ChannelConfig service when the app starts, but they never reach the shared request parameters. As a result, the server cannot tell which build or distribution channel a request comes from. Every request should carry them from startup onward.

Today the component's app-created callback only registers a lazy provider for ChannelConfig with IKFramework2. The provider builds a ChannelConfigImpl from the Application on demand. Nothing takes the version, licence or channel values from it and passes them to AtomManager's builder, which assembles the common request params. Elsewhere, LoginManager already uses that builder for uid and sid. It is also gaining a Trackers uid update beside those calls; that is a separate concern and does not affect the fix here.

The natural place for the fix is right after registration, in the same callback. I fetch the service back through IKFramework2.getInstance().getService rather than constructing a ChannelConfigImpl directly, so the single registered instance stays authoritative. Then I chain setCv, setLc and setCc and call build(). One thing still needs a look: whether build() merges with fields set later, such as uid and sid, or replaces them. Otherwise a later login call might drop cv, lc and cc. A test should check that after the app is created, the atom params contain the config's three values, and that they survive a later setUidSid build.